The fengshui sort picker on the divine-sign screen uses StringListDialog through calls that don't match how the dialog is meant to be used: a title setter and setItems. The birth-hour picker uses the same dialog in the same wrong way. Both pickers should call the dialog through its message text and item-showing calls, so the prompt and the choices appear reliably.

In DivineSignActivity the sort picker builds a StringListDialog. It puts the prompt, astro_fengshui_sort_select, through setTitleText and hands the items and the ItemClickListener to setItems before show(). The birth-hour picker in Setting_person_add_update already passes its items through showItems, but it still sets its prompt with setTitle. That is probably the plain Dialog title, which this dialog may not display. The dialog's supported path for a prompt seems to be setMessage, and for the choices it is showItems. I'll switch both callers to those calls rather than add aliases inside the dialog, so there's one way to drive it. I still need to check whether setTitleText and setItems have other callers.

The listener logic stays as it is. It uses the final finalItems copy and dismisses the dialog on click. The order of calls stays too: message first, then items, then show(). A Robolectric test should open the sort picker and check that the message text matches the string resource. It should also check that the item list is filled and that picking an item dismisses the dialog.